In the booking vehicle list, each vehicle row shows its name and container type, but not its booking state or its plate number type. Both should show. Also, on a booking item that shows the price tip, time row and tip message, the extra tip label should be hidden so that it does not clutter the item.

In the vehicle row binding, I set nameTv and typeTv from the model, but stateTv and plateNumTv are never filled in that spot. So they probably keep whatever text the layout gives them, or stale text from a recycled view. The model already exposes getState() and getPlateNumType(). I map state 1 to booking_state2_text and anything else to booking_state1_text. I map plate type 2 to plate_num2_text and anything else to plate_num1_text. Setting the text on every bind also avoids carry-over between recycled rows. I still need to check the full set of values for state and plate type, since unknown values fall back to the first string.

In the booking branch, I set typeTv to price_tip11_text and make timeLl and tipMsgTv visible, but tipTv keeps its current visibility. So I hide tipTv there. I should also look at whether the other branches set tipTv back to visible. If they don't, a recycled view could stay hidden. A test should bind rows with each state and plate type value and check the strings shown. It should also check that tipTv is gone in this branch.